On the member address screen, a member who has saved addresses still sees an empty list. The fetched addresses should show as rows, so that a row can be swiped and deleted or tapped to hand that address back to the caller. Rows also need the full name and the status of each address.

When the fetch succeeds and the list is non-empty, the success branch hides `nomsg` and makes `listView` visible. It never creates an `AddressAdapter` for the parsed `list`, and never sets one on the view. So the rows stay empty even though data came back. The fix is to build `new AddressAdapter(this, list)` and set it on `listView` inside that non-empty branch. I could keep one adapter and refresh it. The code does not clearly hold an adapter that is already bound, so building a fresh one on each load is the simplest. The request also asks only for listed fields through `fetchProperties`. The adapter probably needs `address.fullName` and `addressStatus`, so I'll add those to the field list. The empty and failure branches stay as they are.

A test should seed two addresses for one member and wait until two rows show. It should click the delete control on the second row and check that one row remains and the record is gone from the store. It should then tap the first row and check that the result intent carries the matching `AddressBean`.